On the home page, tapping the scrolling news line while logged in opens the old rules screen instead of the current one. Users should land on the rules page the rest of the app now uses, so the home entry point stays consistent with it.

The news ticker in NewHomeFragment adds a TextView to vfNews, and its click handler has two outcomes. When the user is not logged in, it starts LoginMainActivity and returns. Otherwise it starts RuleActivity from the ui.my.activity package through StartActivityUtil with the animation flag set. That last step sends the user to the outdated rules screen. I only need to change the target class to MyRuleActivity. The login guard and the StartActivityUtil call stay as they are, and with anim set to true the slide-in transition still plays, because the fragment passes an Activity.

Once the target changes, the RuleActivity import is unused, so I drop it. I still need to confirm that MyRuleActivity resolves from this fragment without a new import, probably because it lives in a package that is already visible here. I also want to check whether anything else in the project still points at RuleActivity before anyone retires it.

A test should cover both branches. Tapping the ticker while logged in should launch MyRuleActivity. Tapping it while logged out should still go to LoginMainActivity.